Fragments built on the shared view-binding base fragment reach their binding and view model in inconsistent ways. Some call getBinding() and getViewModel(), others use mBinding and mViewModel, and the result reads noisily and unevenly from one screen to the next. The image matting screen, like its sibling screens (special effects, photo show, play way), should use plain property access, binding and viewModel. Behaviour must not change: tabs, pull-to-refresh, the VIP badge and tab selection should work exactly as today. The goal is a single, idiomatic Kotlin style across all fragments.

ImageMattingFragment reaches its view binding and view model through getBinding() and getViewModel() everywhere: in initView, setupTabs, setupTabLayout, the click handler, the message-event observer and selectTab. Sibling fragments on the same base, such as SpecialEffectsFragment, PhotoShowFragment and PlayWayShowFragment, either do the same or use mBinding and mViewModel. The base is moving to exposing binding and viewModel as Kotlin properties, so every caller has to move with it. If I only update some of them, the code mixes styles and may fail to compile wherever the old accessors are renamed or dropped. I still need to check whether the base keeps them at all.

The fix in this file is a mechanical rename. getBinding().x becomes binding.x and getViewModel().y becomes viewModel.y. Nothing around those calls changes: the refresh listener still calls loadTabList, tabsLiveData still drives setupTabs and clears isLoading, tabIndexLiveData still selects the matching tab, and the new-user VIP observer still hides the badge (calling AGg() on it first) when the user becomes VIP. The name AGg is unclear, but it is only the receiver expression that changes there, not the call. I am not touching StringDecoder.decode calls or the tracking.

I could add Kotlin property shims in the base that delegate to the old getters and leave this file alone. But the other fragments in this same sweep are being converted to binding and viewModel directly, so a shim would just keep two spellings alive. Converting call sites gives one style. The click handler's when branch on binding.ivBtnMine.id works the same way once it reads the property, since it still evaluates the id at runtime.

One edge case is lifecycle. If the base's binding property is backed by a nullable field that throws after onDestroyView, then property access behaves exactly like the getter did, provided the property simply wraps the same field. I should confirm that in the base class rather than assume it. Another is getHostActivity() in the mine-button branch. I'm leaving it as a function because it isn't part of this rename. Observers registered with `this` as lifecycle owner stay as they are. Moving them to viewLifecycleOwner would be a separate behavioural change.

Other files have to change in the same pass: the sibling fragments already listed, plus any other subclass of BaseVBFragment that still calls getBinding(), getViewModel(), mBinding or mViewModel. A project-wide search for those names should come back empty before I'm done, or the build breaks if the old members are removed.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Launching the fragment should load the tabs. Pull-to-refresh should call loadTabList and then finish refreshing when tabs arrive. Selecting a tab should update viewModel.selectedIndex and send the event. A message event of type 14 should route to viewModel.selectTab. The VIP badge should stay hidden for VIP users and non-new users, and hide for a new user once they become VIP. A compile check across all fragments matters most, because it catches any missed caller.